The map-parsing routine does work that is thrown away, and a few comments are worded loosely. In one place a comment says "level" where it means side. The code and comments should read accurately without any change in how maps load or how pieces draw.

In parseMapData, cursor starts out as raw.indexOf("="). Nothing reads that value before cursor is reassigned from remaining.indexOf("="). The next split point comes from raw.indexOf("&"), not from cursor. So the first search is a dead store that makes it look as if the first '=' matters. I keep the declaration, drop the initializer, and leave the first real assignment where it is. I don't restructure the parsing further, because its results, such as when raw has no '&' and next is -1, must stay exactly the same.

I also tighten the comment about which tile codes count as solid so it plainly names breakableCount. In the SpriteObject case 'l' comment, the context is hitSide, so "level" becomes "side". These are comment-only edits. A regression test should parse a representative map string and check that label, hits, darts, start position, grid contents and breakableCount match what they were before.